When the full-screen viewer already has its pager adapter and storage permissions are checked again, the reloaded image list comes back in folder order instead of newest-name-first. Swiping then shows the wrong pictures for each position. The list should keep the same newest-first order every time it is loaded.

In onPermissionsChecked, once all permissions are granted, activity.loadImages() refills ImageStore.images. The sort and reverse only run inside the branch that creates the adapter, which needs the pager to have no adapter yet and the list to be non-empty. If the pager already has an adapter, which probably happens on a second permission check such as after returning to the activity, the list is reloaded but never sorted. The existing adapter probably points at that same list, so its order silently changes to whatever the folder listing returns.

I will sort and reverse right after loadImages(), outside the condition, so the order holds whether or not an adapter is created. Sorting an empty list is harmless. A test should write files out of name order, such as c, a, b, and check that the list reads c, b, a even when the pager already has an adapter.